When a unit field holds text that is not a number, switching its unit gives the wrong feedback. One switch should show exactly one warning and keep the old unit. Choosing the same unit again should warn again. Once the text is valid, the next unit change must convert the value as usual.

Today selectUnit calls setSelectedIndex and then always calls updateValues. When the index really changes, the item listener probably converts already, so updateValues runs twice and an invalid value produces two warnings. In the invalid branch, updateValues sets internalChange to true before setSelectedIndex(lastIndex). If the index already equals lastIndex, no item event fires and nothing clears the flag. The next real unit change is then treated as internal and is not converted.

I will make selectUnit call updateValues itself only when the index does not change, and leave every real change to the listener. In the invalid branch I will set internalChange to true only when index differs from lastIndex, since only then does an event arrive to clear it. The test should put "x" in the field and select unit 0: I expect one warning and the index to stay at 1. Selecting 1 again should give a second warning. After fixing the text to 23.495, selecting index 0 should give 9.25.